The image preprocessors each reach into HybridImage through their own set of conversion names. One class reads a gray matrix, another a "double matrix", another a "double array" or plain "matrix"; images are built "from matrix", "from double array" or "from image"; files load via "from file" or "load". The slant normalizer is one of these outliers. The goal is a single, consistent way to read an image's double data, build an image from doubles or a byte image, and load from a path. Every preprocessor, the slant normalizer included, should speak that one vocabulary without changing any results.

The slant normalizer converts between HybridImage and plain double[][] in several places. preProcess gets the working matrix and the debug accumulator sumTry from hy_img.toGrayMatrix(). Every debug appender and the final result are built with HybridImage.fromMatrix. The demo main loads its sample line with HybridImage.fromFile. The edge-detection branch (case 1 of the calculation matrix) takes a long route. It turns the doubles into a byte image, wraps that with HybridImage.fromImage, runs OpenCvBridge.scaleImage with thresholds 75.0 and 225.0, pulls out a Mat via toMat(), inverts it, and then collapses channels back to doubles with ImageConverter.grayscaleOfChannels. None of it is wrong in itself. The trouble is that the sibling preprocessors do the same things under different names, so nobody can tell whether those names mean the same conversion.

I am moving this class onto the shared set of names. Reading pixels becomes getDoubleData, and building from a matrix becomes fromDoubles. Loading from disk becomes fromPath. Case 1 becomes a byte-image round trip: doublesToByteImage into fromByteImage, scaleImage, then getByteImage, ImageOps.invert and ImageConverter.byteImageToDoubles. That is the same chain the skew normalizer mapper and Edge are being given. I could keep the Mat-based path and just rename the entry and exit calls. But then this one class would still depend on a Mat accessor and on grayscaleOfChannels while the others don't. The point is for the edge branch to read identically everywhere. Staying on byte images the whole way also avoids a channel-collapsing step that only makes sense for a multi-channel Mat.

I need to watch the semantics. toGrayMatrix implied an explicit gray conversion. I'm assuming getDoubleData returns the same single-channel values for the images this normalizer receives, and I should confirm that against the HybridImage implementation, especially for colour input. In case 1 the inversion now runs on the byte image rather than on a Mat, and the final conversion is byteImageToDoubles instead of grayscaleOfChannels. Both routes should give the inverted edge map scaled back to doubles. The value range of byteImageToDoubles probably has to match what grayscaleOfChannels produced, or the later thresholding and shear background logic would shift. That needs a look.

Nothing else in the algorithm changes. The shear by angle from calcMat, the joinPadded debug panels, the final shearBySlope on the original matrix and the debugImages handling that keeps only the latest result all stay as they are. Other preprocessors still on old names still need a look so the old accessors can eventually go, and the demo main's path loading has to follow the rename.

A test should run preProcess on a fixed line image and check that the result's getDoubleData equals the sheared output for a known slant. It should check the same for case 1 specifically: the edge calculation matrix should equal the inverted, rescaled edge image in both shape and value range. Given that, the estimated slant should not move.